Values from script tables are converted to Java types through several differently named helpers scattered across the code, and the permission request code uses one whose name reads like a default-value lookup. All call sites should share one conversion path with the same type codes and the same "null when not convertible" behaviour.

When building a camera or storage permission request, the code reads "isVideoCapture" and "isAccessModePublic" from the permission table through CommonUtil.valueOrDefault with a type argument of 0, then casts the result to Boolean and falls back to false on null. Elsewhere the same job is done by getTableValue, coerceString, convertToType, convertValue and StreamUtils.convertValue. Their call sites suggest 0 means boolean, 1 double and 2 string. Here, though, the name valueOrDefault makes 0 look like a default value. If that reading were right, a missing key could produce an Integer that the Boolean cast would reject. I am not sure how it actually behaves, so I need to check.

I am routing every caller through a single CommonUtil.coerceValue instead of keeping one of the old names, because none of them describes the contract clearly. The null check and the false fallback stay as they are, so an unconvertible value still leaves the flag off. The other call sites across the project need the same swap. A test should confirm that a missing key yields false, a Boolean true yields true, and that no ClassCastException can occur.